The bind-phone view model still relies on a set of one-off LiveData helpers, and on older names for the saved-country lookups, the phone check, the callback builder setters and the send-code request builder. The sibling login view models (forgot password, register, add number) each use their own variant of these helpers, and they are being moved onto one common set of calls. This view model needs to follow so it keeps building once the old helpers go. Its behaviour must not change: the same initial values, country-code defaults, validation messages, request parameters and countdown.

Today BindPhoneViewModel creates its fields with MutableLiveData<T>().withValue(...) and reads and writes them through the liveValue and setLiveValue extensions from com.zenrelor.mogosdk.ext. Its init seeds the country code from LoginManager.savedCountryCode() and savedIso(), falls back to CountryUtils.currentCountry(), and finally uses "+86". validatePhone calls StringUtils2.isValidPhone. The result handlers are wired with CallbackBuilder.setOnSuccess and setOnFailure. The send-code request comes from AuthCodeApi.buildSendCodeRequest. The other login view models use yet other spellings of the same ideas: withInitialValue, initLiveData, withDefault, resourceString, getLiveValue. They are moving to a single set, and this file has to move with them.

For initial values I'm using the plain MutableLiveData(value) constructor rather than keeping any wrapper. It's the standard way to give LiveData a starting value, and the forget-password, register and add-number models take the same route. Writes go through LiveDataUtils.setValueSafely, which is what the forget-password and add-number models now use, so I'm not keeping setLiveValue alive for one file. Reads go through currentValue(), the accessor the forget-password model already imports. I'm keeping getString from the same ext package, which stays imported here. The other renames follow the same pattern, and the sibling files use the same new names: LoginManager.lastUserCountry() and lastUserIsoCode(), StringUtils2.isPhone, CallbackBuilder.onSuccess and onFailure, and AuthCodeApi.sendCode. I still need to confirm that sendCode takes the same four arguments in the same order (country code, phone, 6, method) and returns something with execute.

What must not shift is the logic around these calls. The country code is still stored with a leading plus. bindPhone still trims whitespace before stripping '+', so " +86 " goes out as "86". sendVerificationCode still passes the country code with its '+'. The iso parameter is still added only when it is non-blank. onCountdownTick still flips resendEnabled to true only when l == 10 and the current value is a non-null false. Nothing here sets it back to false. onCountdownFinished still swaps the text for the resend label. For method 1 the success branch still starts the countdown and posts Resource.success(null, ""). Other methods post the call-success message.

One edge case to check is threading. I'm not sure whether setValueSafely behaves exactly like setLiveValue off the main thread, so that needs a look, especially for the countdown ticks, whose scheduling comes from the timer setup. The !! on currentValue() keeps the old null behaviour, since every field used that way is created with a non-null starting value. I'm also merging the multi-line success message call into one line. That is cosmetic only.

Nothing else in this file needs to change. Anything else that referenced the removed extensions or the old LoginManager, StringUtils2, CallbackBuilder or AuthCodeApi names probably needs the same treatment. The files not covered here still need checking.

A test should pin these down. The initial field values should be 1, "", "+86", "", "60 s" and false. With a saved dial code of "44" the country code becomes "+44". With nothing saved and no current country it stays "+86". validateCode should return the empty-code message for blank input and the wrong-format message when the trimmed length differs from codeLength. validatePhone should return its message for blank or invalid input. The bindPhone params should carry the country code without '+'. Tick 10 should enable resend exactly once.